The pile gap dialog crashes or misbehaves when the part count is zero or is not a valid integer. A zero count divides the mileage difference by zero, and text that does not parse as an integer throws during typing. Typing zero should clear the gap field. Confirming with zero should be refused with the usual "please input parameters" toast.

Right now afterTextChanged calls toInt() on the part count text. Any text that does not parse, such as an overflowing number, throws. updateCalculateRes then divides (endMileage - startMileage) by count with no guard, and convertLength is applied to the result. If the mileages are doubles, zero probably gives Infinity or NaN and shows garbage in edtPileGap. If they are integral, it throws. The sure handler also passes edtPartCount.value().toInt() straight to onSure, so zero reaches the caller as a valid part count.

I'll switch the text watcher to toIntOrNull and return on null. In updateCalculateRes, a count of zero will reset calculateRes to null and clear the gap field, so no stale gap is left behind. In the sure handler I'll read the count once, refuse zero with the existing PleseInputPara toast, and pass that same value to onSure. Tests should cover three cases: typing "0" gives an empty gap and null calculateRes, confirming with 0 shows the toast and does not invoke onSure, and a normal count such as 3 over 100 to 400 still gives 100.0.